The experience-creation tests do not cover a user who picks a cover photo from a Google image search and posts anonymously behind a chosen mask. That path runs through a separate search screen and hands back an activity result, and it then relies on mask selection and the permission setting. It could break without anyone noticing. I want a test that walks the whole flow and checks that the beat handed to the next screen carries the chosen image URL, the anonymous permission and the selected mask's id.

The existing tests in ExperienceTest drive NewBeatActivity through Robolectric and check the intent it starts next. None of them goes through the Google photo search branch of the picker bottom sheet, and none chooses an anonymous mask. I can script the whole path. I sign in a fresh user and seed the fake backend with one image through TestSupport.backend.addImage. I type a title, advance, open the picker and tap search_google_photos. I assert the request code is 1003, then build GoogleImageSearchActivity from the captured intent. After typing "mountain" I idle the main looper 500 ms, probably to let a debounced search fire, and then wait for one result. Tapping that result gives me a result code and intent, which I feed back with receiveResult.

After the image comes back I expect currentStep to be 2. Then I tap anonymousPost and pick mask row 1. Row 1 may sit off-screen in maskFeed. That is why TestSupport.row now scrolls to the position before it measures and lays out; without that, the row lookup could fail for anything past the first few visible items. I clear earlier started activities so that nextStartedActivity is the hand-off and not the search screen.

The assertions check what the next screen receives. The serialized BEAT extra should have bannerUrl equal to the full image URL and not the thumbnail. Its permissionTypeId should be 1, and its anonymousAvatarId should match create.avatars[1]. Reading the expected id from avatars instead of hard-coding it keeps the test tied to whatever masks the backend serves.